The helpers on CommonUtils have piled up: several near-duplicates do the same job under different names, such as network checks, SQL id lists, font heights and running work in the background. Callers should use one consistent entry point for each job, so the utility surface stays coherent and is easier to maintain.

In AccountSaver, saving the account and registering it with the account manager run off the calling thread, through CommonUtils.runAsync. Inside the lambda, AccountStore.save runs first. The comment says finishSetup is called from the registration callback. In the same cleanup, other callers move from duplicate CommonUtils helpers to single names, for example toSqlLongInList for IN clauses (though VipContacts calls toSqlLongListIn) and fontHeight for paint heights. Background work follows the same rule and goes through BackgroundTask.execute, so it belongs to a utility type of its own rather than to the general CommonUtils grab bag. I change only the entry point. The lambda body and its ordering stay the same, and I keep the CommonUtils import because other code in this file may still use it.

I still need to check that BackgroundTask.execute really runs off the calling thread, the way runAsync does. If it runs inline, finishSetup and account-manager registration would block the caller, which is often the UI thread. Every other runAsync caller has to be moved too, or runAsync kept in place until they are. A test should show that the save runs on a worker thread and that finishSetup still runs once, after registration.